The web-service script generator has fallen out of step with its shared generator base class. The base class now names the reference configuration, the repository and security connections, and the static processing switch differently, and its sibling generators and interpreters already use those names. This generator still uses the old names, and it still wraps text in a StringBuffer before escaping it. It needs to compile against the current base class and string utilities again. Its output must not change: the same scripts, the same escaping, and the same behaviour when the processing switch is on.

The constructor stores the two incoming connections in `connection` and `secondConnection`. It then gets a `ScriptInterpreter` keyed on the instance hash and hands it `this.config`. The three `translateStage` methods each set a level on `config`, set the open and close tags, and call `setSettings(this.config)` before executing. `generate` replaces `config` with a fresh `TableMetadataReader` and fetches the interpreter again. The trt-processing loop keeps assigning a new reader to `config` for the hierarchy, for each source table and for each transformation table. Later code sets the alt name and remark2 from the logical schema name, and a static `ACTUAL_PROCESSING` switch controls the counter increment and the extra `replaceAll`.

All of those names belong to the base class, and it has renamed them. `SessionLauncher` already writes `referenceConfig`, `repositoryConnection` and `securityConnection`, and `ModelSessionInterpreter` reads `SnpGeneratorBase.controlFlag` where it used to read a static flag under another name. So this class is probably pointing at fields that no longer exist under these names. The fix is a straight rename: `config` becomes `referenceConfig`, `connection` becomes `repositoryConnection`, `secondConnection` becomes `securityConnection`, and `ACTUAL_PROCESSING` becomes `controlFlag`. The firstConnection-to-repository and secondConnection-to-security mapping stays as it is.

One shortcut would be to declare the old names again as fields of this class. I don't want that. A subclass field with an old name would sit beside the base field, so base-class helpers that read `referenceConfig` or the connections would see something different from what this class writes. The per-table loop relies on one shared configuration object, so writing to the base fields directly is the only way to keep the state in one place.

The escaping calls change too. The class currently builds a `StringBuffer` around the lowercased technology name and around the trt code, calls `SnpsStringTools.escape`, and in one place calls `toString()` on the result. The utility now takes a `String` and returns one, so I pass the strings directly and drop the wrapper and the `toString()`. I still need to check that the String overload escapes exactly what the buffer version did. If it doesn't, the generated scripts change quietly.

One edge case is how the interpreter sees each new configuration. The loop replaces `referenceConfig` without fetching the interpreter again. That still works because every `translateStage` calls `setSettings` with the current object before it executes. The rename doesn't touch that ordering, so switching tables mid-loop behaves as before. The alt name and remark2 assignments land on whichever reader is current at that moment, as they do now. This class is the only part I'm changing. Other subclasses of the base are being updated in the same way elsewhere, and any that reference the old names will need the same treatment.

For tests, I would run `generate` on a known table and template and compare the output with what the current code produces. I would also build a trt line whose code contains characters that need escaping and check that the escaped text is unchanged. A third test should run with `controlFlag` set and confirm that `SnpsObject.counter` goes up and the extra replacement still happens. Finally, processing a hierarchy with several source and transformation tables should show that each table's reader is the one the interpreter uses.